The camera tests only drive the native capture screens in isolation. Nothing checks the path a web page actually takes: a page in the Cordova host asks the "EbeiPlugins" plugin to `takePhoto`, the user shoots and taps "use", and the page should get back a JSON description of the photo. That description includes a big image URL under the Cordova file prefix, a media type of "1", an image id, and a matching small thumbnail URL whose file exists on disk. I want a test covering that whole round trip, so a break anywhere between the plugin, the media screen and the result handling gets caught.

Right now the camera test class opens screens through a helper, `open(Class)`. It always builds the activity from a bare `new Intent(app, screen)`. That covers the standalone camera and video screens, but not an activity that must start from a specific intent. I need two such launches. `CordovaBaseActivity` needs a "url" extra pointing at the bundled web app. `QPIMediaActivity` has to start from exactly the intent the plugin fired, so it sees the same extras a real launch would. So I split the helper: the class-only form delegates to a new overload taking an `Intent`, and the overload keeps recording each controller in `screens` for teardown as before.

The Cordova host probably checks for a logged-in user and a token before it loads anything. So I set a `User` on `EbeiApplication` and put the same token into `SPManager`. I'm inferring that requirement, and I'll confirm it while writing the test. After setup I pull the `CordovaWebView` from the `X5WebView` under `R.id.webView` and let the looper run a while so the plugins register.

I could drive the request from JavaScript, but the web view won't really run page scripts under Robolectric. Instead I fetch the "EbeiPlugins" plugin from the plugin manager and call `execute("takePhoto", ...)` directly. The argument is a JSON string with `enabledcamera` true, matching how the page passes options. My `CallbackContext` subclass captures every `PluginResult` in a list, so I can assert on what the page would receive without any JS bridge.

The plugin should start the media activity for a result. I read that intent with `getNextStartedActivity`, open `QPIMediaActivity` from it, and use the existing `shoot` and `answer` helpers to take a picture and press `R.id.view_use`. Robolectric won't route the result back by itself. I hand it to the host with `receiveResult`, passing the media screen's result code and intent. That is the step that exercises the plugin's `onActivityResult` handling.

Thumbnail generation probably runs off the main thread, so I wait up to 8000 for the results list to fill rather than asserting right away. The test should pin down:
- the status is OK;
- the message is a JSON array with exactly one entry;
- `bigimageUrl` is the Cordova file prefix plus the file name of the path in the result's "PHOTOS_KEY" list;
- `mediaType` is "1";
- `imageUrl` is the prefix plus `imageId` plus "_small.jpg";
- the thumbnail really exists in `PublicUtil.getAppFile` and the original photo still exists.

Comparing against the real path from the result intent, instead of a hard-coded name, keeps the test independent of how file names are generated.

Edge cases I'm leaving alone: cancelling the capture, and a plugin call with the camera disabled. Those may deserve their own tests later. No production code should need to change for this test. If the assertions fail, that points to a real gap in the plugin's result handling, and that would be the thing to fix.